The download service still calls the network helper through a cryptic class whose methods are all named `a`, so nobody can tell which overload checks for any connection and which checks for Wi‑Fi. It also imports the old in-app preference package for its download directory. The network helper and preferences now live under new names, and DownManager should use them. Behavior must stay the same: downloads still require a connection and prompt when the device is not on Wi‑Fi.

Right now `downApkFile` calls `b_2.a()` and then `b_2.a(context)`. The only way to tell them apart is their arity. The first gates on whether any network is available. The second decides whether to download directly or to show the `down_wifi_des` confirmation dialog through `cn.a`. `getTargetPath` and `getUnTargetPath` build their files under `PreferenceManager.downFile`, using the URL's file name plus `UN_REGREX` for the latter. The network class is now exposed as `HttpManager` with `isNetworkAvailable()` and `isWifiConnected(Context)`. `PreferenceManager` has moved to the `com.solvatia.core.control.preference.preference` package, where the directory field is `downloadDir`. The other callers, OfflineDownManager and NikeNameDialog, are moving to the same names. DownManager therefore has to follow, or it will stop compiling once the old classes go away.

I map each call one-to-one and keep the nesting and the dialog branch as they are. I don't merge the two checks into one, because the no-Wi‑Fi prompt depends on telling "no network" apart from "network but not Wi‑Fi". The empty-URL guard that returns null stays unchanged. The `cj`, `cn` and `db` utility imports remain for now. A test should pin down three things: with no network nothing is downloaded; on Wi‑Fi `downApp` runs without a dialog; on a non‑Wi‑Fi connection the dialog appears. It should also check that the target paths resolve under `downloadDir` and that an empty URL yields null. I still need to confirm that `downloadDir` points at the same folder `downFile` did.